The navigation drawer in the Setting screen keeps its labels and icons in two public fields named countryList and flags. The names are misleading: they hold menu entries (room list, chat, contacts, disconnect) and their icons, not countries or flags. The same two names appear in several other activities that build the same drawer. Anyone changing a drawer entry has to work out what these fields mean first. The fields should have names that say they hold drawer menu labels and icons, used the same way in every activity that has this drawer.

Right now Setting builds its drawer by filling countryList with four strings (menu_room_list, menu_chat, menu_contact, menu_disconnect) and flags with four drawables, then passes both to CustomAdapter. The comment above already says these are parallel lists and that positions 0 to 3 must match the click handler's cases. The names hide that meaning. They probably came from an adapter sample and were never renamed. Room1, Ignore and Premium declare the same public pair and fill it the same way, although Room1 adds a settings entry and Premium adds a close entry.

This is a pure rename, to menuItems and menuIcons, and it changes no behaviour. The strings, the drawables, their order and the adapter call all stay the same, so the position mapping in the click handler is still correct. I could pull the drawer setup into a shared helper, since four activities repeat it. But the entry lists differ between screens, and that is a larger change than this naming problem calls for. The fields are public, so I still need to search the project for any outside reads of countryList or flags before renaming. CustomAdapter's own parameter names probably need a look too. Comments that mention the old names, like the ones in Ignore and Premium, have to be updated along with the code.

There is no new logic for a test to cover. The useful check is that the project compiles and that each drawer still shows the same labels with matching icons. Tapping each position should still open the same screen as before.